The setUp overrides in the Pangle rewarded mediation adapter and its sibling adapters give the boolean parameter misleading names like isTesting, isTestEnabled or enabled. The value is really the user's consent flag, so those names mislead anyone reading or debugging consent handling. The names should say consent consistently.

In PangleRewardedMediation.setUp the parameters are named provider and isTesting. The method grabs the PangleMediation instance and reads PLACEMENT_ID from the Config through String.valueOf, so a missing key turns into the text "null". Then it forwards everything to super.setUp. The boolean is never read here, only passed along. Its name claims test mode, but the value is the user's consent. Calling the Config "provider" is also confusing in a class that is itself a provider. The Pangle interstitial, MyTarget, TapJoy, UnityAds banner and Mintegral adapters carry the same misnamed boolean.

I rename the boolean to userConsent across all those adapters, and the Pangle Config parameter to config, so the subclasses read the same way. It is purely a rename of parameters, so signatures stay source-compatible, the placement-id parsing stays as it is, and callers need no changes. The only check needed is that everything still compiles and that each override forwards the same values to super.setUp. No behaviour test is needed.